InactiveState validates and compares its fields through `B4.l_2.f` and `B4.l_2.a`. These names say nothing about what they do, so the null checks on mac and code and the equality logic are hard to read and review. The same helpers are used across the activation states, UI state classes and key handlers. The project wants the standard, self-describing Kotlin runtime null-check and equality calls used everywhere instead.

Right now the InactiveState constructor calls `B4.l_2.f(mac, "mac")` and `B4.l_2.f(code, "code")`. That fails fast on a null mac or code and leaves expiresAt free to be null. `equals` compares mac, code and expiresAt through `B4.l_2.a`. From the way they are used, these are probably a parameter null check and a null-tolerant equality, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Writing `Objects.requireNonNull`/`Objects.equals` by hand would change the exception type and message that callers may depend on, so I'm not doing that.

The behaviour has to stay the same. The parameter names passed to the checks remain "mac" and "code". expiresAt stays unchecked, and the order of the equality comparisons doesn't change. I'm making the same swap in ActiveState, MovieUi, PlaylistsUiState, SidebarKeyHandler and the NavIcon/NavItems composables so that no `B4.l_2` call sites are left, and I still need to check the rest of the project for others. A test should assert that constructing with a null mac or code throws, that a null expiresAt is accepted, and that equal and unequal field combinations, including both expiresAt being null, compare correctly.